FaceInfo has a constructor property named TemplateFaceID, in capitals. That breaks Kotlin naming style and reads badly from other code. The property should follow the usual lower-camel naming, while JSON built from server data must still fill and write the "TemplateFaceID" key as it does now.

FaceInfo is a data class that is both Serializable and Parcelable. Its third constructor property, TemplateFaceID, is capitalised. Gson maps it to JSON by field name, so the key is "TemplateFaceID", and writeToParcel writes it as the third string. Other properties already use @SerializedName, faceImage for instance. So I rename the property to templateFaceID and pin the wire name with @SerializedName("TemplateFaceID"). Renaming alone would change the JSON key and silently stop the field from being filled.

The parcel order stays the same because only the identifier changes in writeToParcel. Any Parcel constructor or CREATOR that reads it back probably passes it by position and still needs a look. Every Kotlin caller using .TemplateFaceID has to be renamed, but Java callers using getTemplateFaceID/setTemplateFaceID do not. A test should round-trip FaceInfo through Gson with the "TemplateFaceID" key and through a Parcel, and check that the value survives both.